Marketplace actions that use the cross-server lock can wipe out a lock they never held. When an action such as buying a listing fails to get the lock because another server or player already holds it, the cleanup step still releases that lock key. This removes the other operation's lock while it is still running, so a second buyer can slip in and the same item could be sold or delivered twice. An action should release only a lock it actually acquired. A lock held by someone else must stay in place until that holder finishes.

Each lock-guarded method in MarketplaceService tries to acquire `lockKey` from `lockProvider` and does its work inside a try block. Six of these methods return false on `SQLException` and one returns 0. Every one of them has a finally block that calls `lockProvider.release(lockKey)` whenever a provider is configured. The finally block runs on every exit path. That includes the early return taken when acquisition fails because the key is already held, and the path where acquire itself throws. In both cases the method releases a lock that belongs to a different operation. Because release works by key, it probably deletes the other holder's lock row, and the mutual exclusion is lost for the rest of that operation.

The fix I want is local and uniform. Each method needs a boolean `locked` that starts false and becomes true only once acquire reports success. The finally block should then release only when `locked` is true and the provider is non-null. I need to check all seven methods so the flag is declared before the try and set in the right place in each. I could instead make release check ownership, for example by storing an owner token with the lock and deleting only matching rows. That would mean changing the lock table and the provider interface. A flag is enough here because each method knows whether it took the lock itself.

Edge cases to keep correct:
- If acquire throws, `locked` stays false and nothing is released.
- If the work throws after a successful acquire, `locked` is true and the lock is still released.
- With no provider, nothing changes.

A test should show that the listing's lock row is present in gm_locks while a sale runs and gone after it. It should also show that a second, contending action that fails to acquire leaves the first holder's row in place.